When I open one film's detail screen and then another, the second screen can show the first film's favourite state or resume position. This happens because the first film's data keeps arriving after the switch. The detail view should only ever reflect the film currently loaded, so the favourite star and "resume from" stay correct.

In VodDetailViewModel.load, every new streamId starts a fresh combine of prefs.favVodFlow and resumeRepo.resumePositionsFlow(). That combine writes isFavorite and resumeMs into _state, keyed by the streamId it captured. Nothing stops the earlier collector when load runs again for another stream, so the collectors pile up in viewModelScope. Whenever favourites or resume positions change, the stale collector can copy its own stream's values over the current state. Which write lands last is then down to ordering.

The fix I want is to keep the collector's Job in a field, favResumeJob, and cancel it before launching the new combine. It is the smallest change that gives one live collector per ViewModel. Building a single flow off a MutableStateFlow of the current id with flatMapLatest would also work, but it would restructure load more than needed. The loadedStreamId early return still guards against reloading the same id. The migrateLegacyOnce launch is one-shot and can stay as it is. A comment should explain why the cancel is there. A test should load one id, then another, then toggle the first id's favourite, and check that isFavorite for the second stays unchanged.